The screen-opening callbacks, OpenZtwelve and its siblings, extend a home-grown OpenAction with an open() method, so the ads SDK never calls them. We want each destination screen, such as Ztwelve, to open when the user dismisses a full-screen ad, so navigation works after an ad.

Right now OpenZtwelve extends callbacks.OpenAction and overrides open(). Inside it builds an Intent from screen.h() to Ztwelve and hands it to screen.g0(). Nothing in the ads library knows about OpenAction, so this callback can't be passed where an ad wants its content callback. The names h() and g0() are also unclear. They probably mean the host activity and starting an activity, but that still needs a check against ZoneFragmentB.

I'll have OpenZtwelve extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). I'll use the plain fragment calls getActivity() and startActivity(). The same rewrite applies to the sibling Open* and Launch*Action classes, including the ones importing ads.OpenAction. Call sites that call open() directly, or type a field as OpenAction, still need a look. One edge case matters: if the ad is dismissed after the fragment detaches, getActivity() returns null and the Intent constructor throws before startActivity is reached. A test should dismiss a full-screen ad and check that Ztwelve starts from the attached fragment.